Two tests in the video call test class, anAnsweredCallEndsTheSearch and failedResultsAndTimeoutsShowSearchFailedUnlessTheProxyCalls, each repeat the same five-step setup. Each opens the screen, dials 7, takes the task to run by hand, fires the SIP query event for sip:7@127.0.0.1 and runs the task once. The duplication hides what each test is really checking and makes the setup easy to let drift apart. I want that common "call 7" setup written once and shared, with the tests behaving exactly as they do now.

Both tests start with the same preamble. They call open(), press R.id.n7 then R.id.call, take a VideoCallTask from byHand(), fire App.event("/ui/sip/query", ...) with the url sip:7@127.0.0.1, and run the task once. Only after that do they diverge. One sets v.pollTimer and sends a 200 result. The other sends a 404 and expects "Not found". The shared prefix is a single meaningful step: the station has answered the query and the call has been placed. I plan to pull it into a helper next to byHand() that returns the task, with a short doc comment saying what state it leaves things in.

I'm using a helper that returns the task rather than a @Before method. Other tests in the class probably need different setup, and the returned task is used right away afterwards. The steps have to stay in the same order, with the single task.run() kept inside the helper, so that the state each test sees is unchanged. The helper declares throws Exception, matching the tests. No new test is needed. The two existing tests must keep passing unchanged, and that is the check that the refactor preserved behaviour.